The Android call-session code gates its API-level checks on bare integers such as 26, 30 and 33. These are hard to read and easy to get wrong. The checks should state plainly which Android release each one means, and their behaviour should stay exactly as it is.

In CallSessionPlugin, two checks compare Build.VERSION.SDK_INT against literal numbers. The notification-permission gate uses 33, and startService uses 26 to choose between startForegroundService and startService. CallSessionService does the same thing in two places. It uses 30 for the microphone and camera foreground-service types and 26 in ensureChannel. A reader has to remember which release each number stands for. A typo in a number would also be hard to spot. I'll use the named Build.VERSION_CODES constants: TIRAMISU for 33, O for 26 and R for 30. These are the platform's own names for those levels, so I prefer them to a comment next to each number or to constants of our own.

Each constant has the same value as the number it replaces. Every comparison keeps its operator, >= or <, so the behaviour is unchanged at every API level. I'll also search both classes for other bare SDK_INT numbers. A test isn't really needed, because this is a pure rename. A lint or compile check is enough to confirm the constants resolve against our compileSdk.